The image-rule tables in PixelTraceView and TileSolver build their bit masks by calling a helper with an unreadable name, a.b.k.k.i.U, which lives in a package that says nothing about what it holds. Anyone reading the tracing patterns has to go look up that helper just to learn that it turns a string like "100 110 100" into a binary number. The helper and its callers should carry a clear, descriptive name in a sensible package so the rule tables read on their own. Behaviour must stay exactly the same.

Today the patterns array in PixelTraceView holds six rows of three masks each. Every mask is built by a.b.k.k.i.U from a spaced binary string. The helper removes the spaces and reads the digits with Integer.parseInt in base 2, highest digit first. The code is fine, but the names i and U, and the package a.b.k.k, tell a reader nothing. TileSolver's rules4x4 tables call the same helper, so the confusion shows up in both places.

I plan to move the class into app.tournament.ui as BitPattern and rename U to parse. The method body stays the same. I am not inlining Integer.parseInt(s.replace(" ", ""), 2) at each call site: that would repeat the space-stripping dozens of times and lose the single place where the pattern-string format is documented. Keeping a small named helper keeps the tables compact and readable. Because the body does not change, every mask keeps its value. Strings of different widths, such as the four- and five-group rows, behave as before, since parsing has never depended on the group count.

Every caller of the old name has to be updated. That includes both PixelTraceView and TileSolver, and probably other code too, which still needs a search. Any file outside app.tournament.ui will need an import. A useful test would check that parse("000 011 010") returns 26, as the class comment states. It would also check one longer pattern, to confirm that stripping the spaces and reading base 2 still give the same integers as before.